The click-listener lambdas in the item list popup use parameter names like view12 and view1. These numbered names are unclear, and they differ from handler to handler. Every click-listener parameter in the popup should share one short, consistent name. The same goes for the account list adapter's row click handler. The code should read more easily, and behavior must not change.

In ItemListUIHelper the popup wires up three buttons: helpBtn, btnSave and btnCancel. The help lambda takes view12 and uses it to get a context for starting HelpMenuActivity. The save and cancel lambdas each take view1. The cancel lambda ignores it and only dismisses popupWindow. The save lambda works on doorName, item and the popup rather than the clicked view. The numbered suffixes carry no meaning and make a reader wonder whether the handlers refer to different views. I'm renaming all of them to v, the usual short name for a View in a click listener.

The risk is shadowing or capture. Java rejects a lambda parameter that clashes with a local variable in the enclosing scope, so I need to confirm that no local named v is in scope at each site. The compiler will flag any clash. The help handler's body must switch consistently to v.getContext(). In AccountListViewAdapter the row listener gets the same rename from view1 to v. That handler reads textView rather than its parameter, so nothing else there depends on the name. No test is needed beyond a build and a quick check that help, save, cancel and row clicks still act as before.